When the quick app SDK engine initializes, APIs supplied through an API registry adapter are never registered, so they are unavailable to apps. Initialization should register them when such an adapter is configured, and a registration failure should be logged without aborting startup.

Right now QASDKEngine.initialize sets the init config on QASDKManager, calls initScriptsFramework, then onSDKEngineInitialize, and finally marks sInitialized true. Nothing in that sequence touches the manager's API registry adapter, so any APIs a host provides through it never get registered. I'll fetch the adapter from manager.getApiRegistryAdapter() right after the scripts framework is up and call register() on it. That puts registration after the framework exists but before onSDKEngineInitialize and the initialized flag are set, which seems the sensible point for it.

The adapter is optional, so a null check is needed; with no adapter, initialization behaves as before. register() probably throws QAException. I'd rather catch it and log through QALogUtils.e with the message than let one bad registration stop the whole engine from initializing. A test should cover three cases: register is called once when an adapter is configured, nothing breaks when none is, and sInitialized still becomes true after a QAException.